The alarm-setting screens (AlarmSet2 through AlarmSet5, and probably other activities) put an explicit cast in front of almost every `findViewById` lookup: the hour and minute wheels, the ringtone label, the work-name field, the buttons and the time picker. Against current Android SDKs these casts are redundant. The IDE and lint flag each one, which buries warnings that matter. I'd like these screens cleaned up so the lookups read without the casts. The app should compile and behave exactly as it does now, with no change to layouts, alarm scheduling or ringtone handling.

In `onCreate`, this activity looks up the `WheelView` hours and mins, the ringtone `TextView`, the `alarmWork_edit` `EditText`, the work-alarm and set `Button`s and the `mTime` `TimePicker`. Each lookup wraps `findViewById` in an explicit cast. The ringtone click listener has its silent branch ("무음"), which fetches the ringtone label again, and `showRingTone` fetches it a third time. Those two lookups carry the same cast. Since `findViewById` became generic, returning whatever `View` subtype the call site expects, every one of these casts does nothing. They only add noise and lint warnings, and the pattern repeats across the sibling AlarmSet activities.

The fix is to drop the casts and let the declared type pick the generic type argument. For locals like `hours`, `mins`, `ringSelectBtn`, `AlarmWorkBtn`, `btn` and `ring`, the local's declared type drives inference. For the fields `alarmWork_edit` and `mTime`, the field's declared type drives it. This works only if the module compiles against an SDK new enough to have the generic signature, which is probably already true given the lint complaints, but I'll confirm it in the build configuration. I could instead suppress the warning or keep a cast on a few lookups for "clarity". Both leave the inconsistency in place, so I'll remove them all.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast to the inferred type. If an id ever points at a view of a different class, the failure is still a `ClassCastException`, and it happens at the same line as before. The `final` modifiers on `hours` and `mins` stay, because the anonymous listeners capture them. None of the surrounding logic changes: the adapters, labels, cyclic flags, the silent-ringtone string, or the span that colours the label from index 3 to the end.

The same cleanup goes into AlarmSet2, AlarmSet3 and AlarmSet4 so the screens stay uniform. In AlarmSet3 there is also a redundant `(Uri)` cast on `getParcelableExtra` in the ringtone result handler, and that goes too. The `Uri` local's type is enough for inference there. I'll search for remaining casts on view lookups elsewhere in the project and treat them the same way, without touching casts that do real work, such as the `AlarmManager` from `getSystemService`.

No unit test meaningfully captures this, because nothing observable changes. The check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick smoke run of each alarm screen should confirm that the layout inflates, the wheels scroll, choosing silence sets the label to "벨소리" plus a newline, picking a ringtone shows the coloured name, and the set button still schedules the alarm.